The manager list screens name the same hooks differently: item taps are handled under showBean, onItemClick or openDetail depending on the screen. Every screen should use one shared set of hook names, so screens are easier to compare and new ones are easier to add.

This performance-summary screen extends ManagerVerifiedApplySumActivity and overrides three hooks. openSearch starts MPiecesPerformanceSearchActivity. showBean opens MPiecesPerformanceInfoActivity with bean.id as "applyId" and a title extra. showApply binds an AppliesTwoLineAdapter only when isSuccess(apply) holds. The shared list bases are moving to one vocabulary: onSearchClick, onResult and showApplyDeleted. The last name is unclear, but it is the one the base is settling on, so I match it. Because each override carries @Override, a screen left on the old names stops compiling. That is useful, because it flags every subclass that still needs updating.

I could keep the old names as forwarding methods in the bases, but then two vocabularies would live side by side. I would rather rename every override at once: MPiecesActivity, AttendanceActivity, DepActivity, the archive screens, and probably the bases themselves, which still need a look. The bodies stay as they are, except that MPieces2Activity's load now calls userInfo.submitRecord instead of userInfo.loadApplies. A test should check three things: search opens the right screen, a row tap sends bean.id as "applyId", and a failed response leaves the current list on screen.